The presenter members injectors call a BasePresenter hook named injectMethods. The name says nothing about what the hook does, which is to set up listeners. Every presenter injector should call the hook as injectSetupListeners, and the ordering comments should use that name, so the injection sequence is self-explanatory.

Today DrarolioBuyedPresenter_MembersInjector first sets mContext through BasePresenter_MembersInjector.injectMContext. It then calls BasePresenter_MembersInjector.injectMethods. After that it injects the AppBasePresenter repository, and finally sets drarolioRepository. The hook's name is vague. The listener setup it performs is probably being renamed on the BasePresenter side as injectSetupListeners, so every caller has to follow or the build breaks. I'm changing only the name here. The order stays the same: the context first, then the hook, then the repository, then the subclass field. The code running in the hook relies on mContext already being set and must not expect the repository yet.

The same rename goes into every other presenter injector and its comments, including DrarolioList, HotSheetMusic, TeacherDevice and MSMusician. In ChooseContactsPresenter_MembersInjector I'm also switching injectMBaseDynamicRepository to injectBaseDynamicRepository so it matches the rest. I still need to look for any other caller of injectMethods. A test should check that after injection the hook has run with mContext set, and that the repository fields are filled afterward.